In TomService, the constant used to create the notification channel and build the foreground notification is called SERVICE_ID. The string is really a notification channel ID, not a service ID, so the name misleads readers. It should be renamed to match what it is, with no change in behaviour.

TomService holds a private static final String with the value "baibu". On Android O and above, it uses that string as the ID when it creates a NotificationChannel with IMPORTANCE_HIGH. It then passes the same string to Notification.Builder before calling startForeground(1, notification). The name SERVICE_ID suggests it identifies the service, but both places that use it treat it as a channel ID. I am renaming it to CHANNEL_ID to match how the Android API names that parameter. This fits the other naming cleanups I am making across the project.

The value stays "baibu". That matters because channels are kept by the system by ID, and a new value would leave the old channel behind on devices that already have it. Since the constant is private, the only references are the channel constructor and the builder, so nothing outside the class has to change. There is no behaviour to test here. Compiling is enough, along with checking that the foreground notification still shows on the same channel.